Block placement calls across the mod pass a bare magic number 3 as the update flags to setBlock. Nothing at the call site says what the 3 means, so readers have to remember that it means "notify neighbours and sync to clients." The wanted outcome is that each such call states its intent by name, with placement behaviour unchanged.

In the diagonal fluid pipe item, both endpoint blocks are placed with setBlock(..., 3) before either block entity is configured with its partner's position. The literal 3 is Minecraft's combined neighbour-update and client-sync flag. Block.UPDATE_ALL is the named constant for that same value, so swapping it in makes the intent readable and cannot change behaviour. I want the named constant rather than a local constant or a helper wrapping setBlock. A local constant would duplicate what vanilla already provides. A helper would hide a call that every modder recognises. The only extra edit in this file is importing net.minecraft.world.level.block.Block.

The same literal shows up in other places: the radio mast items, the turret head, the escape rope bag, and the fuel pump block entity, including its sendBlockUpdated call. Comments that say "flag 3" should now say UPDATE_ALL so they match the code. Nothing functional moves, so no new test is needed. The existing placement behaviour should simply still hold: both endpoints exist, and each is configured with its partner's position.